The attachment list adapter in the approval screens calls Kotlin runtime helpers through a package named `d.x.d`, with one-letter methods such as `Intrinsics.b`, `Intrinsics.d` and `StringCompanionObject.a`. These names are unclear, hard to read, and do not match the standard Kotlin runtime the project should build against. The adapter should use the real `kotlin.jvm.internal` classes and their named methods instead. Its behaviour must not change: the same null checks, the same thrown errors and the same image URLs. The other adapters that use the same helpers need the same treatment.

The adapter keeps a nullable `attachments` list. `getItemCount` calls `Intrinsics.b()` and then `throw null` when the list is null. `setData`, `onBindViewHolder`, `onCreateViewHolder`, `bind` and the holder constructor each begin with `Intrinsics.d(x, "name")`, which guards a parameter. The results of `LayoutInflater.inflate`, `itemView` and `String.format` are checked with `Intrinsics.a` or the two-argument `Intrinsics.b`. `StringCompanionObject.a` is read only to hold the companion instance before formatting. All of this depends on classes under `d.x.d`. It is unclear what that package is, and the methods are distinguished only by single letters. Readers have to guess what each call guards. The code also can't be built against the standard Kotlin runtime, which exposes these helpers only under their real names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject` and map each call to its named counterpart. The zero-argument `b()` becomes `throwNpe()`. `d(x, name)` becomes `checkNotNullParameter`. `a(x, msg)` becomes `checkNotNullExpressionValue`, and so does the two-argument `b(url, msg)` after `String.format`. `StringCompanionObject.a` becomes `INSTANCE`. The overloaded `b` is the trap: the same letter means two different helpers depending on arity, so I have to decide each call from its arguments and not from its name. I could drop the guards altogether or replace them with `Objects.requireNonNull`. That would change the exception messages and the types callers might see, so a direct mapping is the conservative choice.

The control flow stays exactly as it is. The `throw null` after `throwNpe()` remains, because the compiler needs it to see that the branch ends. The message strings passed to the expression checks also stay word for word, including the truncated "LayoutInflater.from(pare…eryresult, parent, false)". Other current behaviour stays too. A null `attachments` makes `getItemCount` throw rather than report zero. The holder constructor builds its `urls` list from the whole attachment list at construction time, not from the item it later binds. A null `getAttUuid()` still formats into the URL as the text "null". These are existing behaviours, and a rename does not address them.

The unchanged `b.a.a.a_2` import is a separate unclear name. I'll leave it alone here, because it is not a Kotlin runtime helper and its mapping is not obvious from this file.

The same renaming is needed wherever these helpers appear. The time-query adapter, the job adapter and the contract adapter all call `Intrinsics.b`, `d` and `a` and import `d.Pair`. That import should become `kotlin.Pair`. The time-query adapter also imports `ContextCompat` from `a.h.e`, which should become `androidx.core.content.ContextCompat`. The contract adapter calls `d.x.d.Intrinsics` by its fully qualified name rather than through an import, so a search on imports alone would miss it. Other files probably need the same sweep. When I'm done, a project-wide search for `d.x.d` and for the other short package prefixes should come back empty.

A test should pin down behaviour and not names. `getItemCount` with null attachments should throw `NullPointerException`. `setData(null)` called from Java should throw and name the parameter "list". After `setData` with a list, `getItemCount` should equal its size. Binding an item whose UUID is "abc" should load the download URL with "abc" in the path segment. A null UUID should produce the URL containing "null". A build against the standard Kotlin runtime with no extra classes on the classpath is the most direct check that the old package is gone.